Several screens configure their input dialogs and results with bare numbers, such as 147457 for the description field in PrestamoDetail. These magic numbers are hard to read, and each needs a comment to explain it. The values should be written as the named Android constants, so that each field's keyboard behaviour is clear without decoding it.

In PrestamoDetail, tapping labInfo sets up infoDialog with three lines and the descripcion hint. It then calls setInputType(147457), and a comment explains that this means text input with capitalized sentences and multi-line. That number is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384) plus TYPE_TEXT_FLAG_MULTI_LINE (131072). I want to OR those three InputType constants together. The value stays the same, so the keyboard behaviour does not change, and the comment is no longer needed. The same cleanup runs through the sibling fragments: RESULT_OK, SHOW_AS_ACTION_ALWAYS, android.R.id.home, and the other input types.

This file needs the android.text.InputType import. Nothing else changes: the hint, setLines(3) and the infoLength limit all stay. No new test is needed beyond checking that the description dialog still opens as a multi-line text field with sentence capitalization.